When the webservice is unreachable, importing or exporting controller data fails without telling the user why. Import should show the "connect to webservice failed" message and stay on the startup screen. Export should show the same message and keep unsent pen changes. Any other load failure should also show an error.

Today the request method in WebserviceAdapter only turns a SocketTimeoutException into a network error. Every other exception, such as a refused or unreachable host or an HTTP error status, falls into a catch that just calls e.getMessage(). The method then returns whatever is in the buffer, often an empty string. Gson parses an empty answer to null, so the pen-update path would dereference a null OperationResult. In StartupActivity, onPostExecute only shows a toast when _networkError is set, so other failures stay silent. I plan to rethrow those exceptions as NetworkErrorException, which the callers probably already treat as a timeout. I'll move disconnect into a finally block so it runs on every path, and treat a null result as "not confirmed".

Both post-execute branches also need an else that shows err_load_farm_data_failed, and the comment saying "no message is shown" must change. Tests should stop the stub and check that import shows the toast and starts no activity, and that export shows the toast and leaves the changed pen marked as updated.